The stream-media business still refers to the application context by an accessor name the rest of the client no longer uses. Newer code such as the identity helper calls the plain context accessor. Its power-camera notification also carries only the device id. Screens listening for power changes cannot tell which business triggered the event, or whether the camera is being switched on. This file should build against the current application and event interfaces, and listeners should get that fuller information.

Right now StreamMediaBusiness takes its context from ErmuApplication.getAppContext() in the constructor and passes that same call into platform.startRtmpStream. It does this in two places: the background thread that starts a local RTMP stream, and the synchronous start path that reads the firmware version from CamConfigWrapper. The other client code I'm working with, such as IdentityUtils, calls ErmuApplication.getContext(). So I'll switch all three call sites to that name rather than keep two accessors alive. I still need to check whether anything else in the project calls getAppContext before that name can go away.

The power path sleeps 200 ms, then sets the CamLive status to 7 and publishes OnPowerCamEvent with only deviceId. The event interface is onPowerCam(String deviceId, Business business, boolean powerOn). Publishing just the id no longer matches that signature, so I pass deviceId, business and true. This block is on the path that turns the camera on, so powerOn is true here. The business value comes from the surrounding method, and I should confirm it is reachable inside the runnable, probably as a final parameter. I'll leave the interrupt handling and the status value alone.

A test should check that after the power call, listeners get the same deviceId and Business object with powerOn true, and that the live status reads 7. The RTMP start paths should still pass a non-null application context to the platform.